The compiled selections for the register push consent mutation still point at the old generated schema type classes (Mutation, PushConsentInfo, RegisterPushConsentPayload). The generated schema has since been reorganized: mutation argument definitions and response types now live under different names. Because of this the selections no longer line up with the rest of the GraphQL layer and probably fail to build. The register selections should reference the current schema types, matching the revoke push consent selections and the push consent adapters.

Right now RegisterPushConsentMutationSelections builds a nested selection tree. The "infos" field is typed as a list of PushConsentInfo and carries the success selections. The root "registerPushConsent" field is typed as non-null RegisterPushConsentPayload, and its argument comes from Mutation.Companion.registerPushConsentInput(). The argument value is a map holding "pushDeviceInfo", whose "deviceToken" is bound to the "pushDeviceToken" variable and whose "osType" is set to "ANDROID". Those type classes are being renamed together across the generated package. The revoke selections are moving to MutationFieldDefinitions and LeaderboardPage, and the adapters now alias types from NgpRegisterPushConsentMutation. The old imports will probably no longer resolve, so this file has to move as well.

The fix is to swap only the type references and keep the field names, the argument map and the variable binding exactly as they are, so the request sent over the wire does not change. "infos" becomes a list of LeaderboardPage, which is the same type the revoke side uses, even though the name looks odd for this field. The root field becomes RegisterPushConsentResponse, and the argument definition becomes MutationFieldDefinitions.register. I still need to check how RegisterPushConsentResponse exposes its type: revoke calls a function, while here `type` looks like a property on the companion. A test should assert that the compiled selection tree still has the same field names and argument structure, and that the response still parses through RegisterPushConsentAdapter.